The alternative-payment request class is a hollow shell. Its setters for the return URL, billing address and city, first and last name, online payment id and state take placeholder parameter types and throw the value away. Nothing can be sent to the backend, and callers cannot even pass ordinary strings. The request should carry these values as plain strings and serialize them under the JSON names the payment API expects. It also needs to carry the alternative payment method's name and the billing country, which the API requires for APM payments.

Right now PaymentAPMRequest holds no state. Each setter, for example setAltPayReturnUrl or setOnlinePaymentId, takes a matching empty nested static class such as P_PaymentAPMRequest__setAltPayReturnUrl and has an empty body. Those parameter types are unclear in purpose and carry no data. Any caller trying to pass a String won't compile, and even a compiling call stores nothing. The object Gson turns into the request body ends up empty.

I'll model the class the way the neighbouring request types are being reworked, PaymentByCardRequest and EPSBillTo among them. That means private String fields, each annotated with @SerializedName and @Expose, a public no-args constructor for Gson, and plain setters that assign the field. I considered keeping the nested holder types and giving them a value field, but that only wraps a string in ceremony and forces every caller to build a throwaway object. Every value here is textual, so String is the right type. No getters are needed, because the class is only ever written into and serialized. The serialized names match the field names exactly: altPayReturnUrl, billingAddress, billingCity, firstName, lastName, onlinePaymentId, state. I'm also adding altPaymentName and billingCountry with setters, since the request needs to name the method and the country.

@Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Either way they'll be picked up, but I want every field annotated consistently. Fields never set stay null, and Gson by default leaves nulls out of the output. Whether the backend tolerates a missing billingCountry or state probably needs a look. The nested classes disappear, so any caller still constructing them has to change to pass Strings. I still need to check the call sites that build this request.

A test should build a PaymentAPMRequest, set every field, and serialize it with the app's Gson configuration. It should then assert that each of the nine JSON keys appears with the value that was set. A second case should check that unset fields are left out of the output rather than written as empty strings.